The splash test screen still reads the ad worker's log under its old accessor name. The worker's debug-log API has been renamed, so this screen no longer matches it and needs updating. The goal is that the screen shows the current debug log again after an ad loads or fails.

In SplashTestActivity, both the onAdLoaded and onAdFailed callbacks guard on adWorker being non-null. They then push adWorker.getLogContent() into the debugMessage TextView. onAdLoaded also calls showAdInActivity first. The worker's log accessor is now getDebugLog(). Other callers are moving to it too: FeedTestDialogActivity and AdShowDebug's defaultValue. So the old name here is probably gone or on its way out. I am switching both call sites to getDebugLog() and keeping the null guards and the surrounding logic exactly as they are.

I am not adding a compatibility alias on the worker. Every caller is being moved at once, so a shim would only keep the stale name alive. I should still check the rest of the project for any leftover getLogContent() calls.

A test should confirm that, after a load and after a failure, the TextView text equals what getDebugLog() returns at that moment.